The `bind` parameter on the feed view holders is named `forceLastLine`, which reads as if it forces a divider line to show. In fact a true value means the item is last and its bottom divider is hidden. The parameter should be renamed so callers and implementers read it correctly.

`BaseFeedViewHolder` declares an abstract `bind(feed, forceLastLine)`. `FeedItemViewHolder` and `BlockItemViewHolder` both override it. When the flag is true they set `bottomLine` to GONE, and otherwise to VISIBLE. The comment in `FeedItemViewHolder` already says "the last item hides its bottom divider". So the flag describes the item's position, not the line, and "force" suggests the opposite of what happens. Renaming it to `isLastItem` makes the name match the comment and the behaviour. I prefer that to inverting the flag into something like `showBottomLine`, because that would mean touching every call site's logic instead of just a name.

The rename has to be applied to the abstract declaration and to every override together. Kotlin warns when an override's parameter names differ from the base, and named arguments bind to the base name. Callers that use named arguments would probably break, so I still need to search the adapters. Behaviour does not change, so any existing divider-visibility tests should keep passing as they are.